When a geocode search returns no address list, the location callback logs "无结果" and then keeps going with a null list, which can crash the callback. A search with no results should still finish cleanly, and the usual "onRegeocodeSearched" log line should still be written.

In the geocode result callback, `result.getGeocodeAddressList()` is checked for null, but the check only logs "无结果" and does not change anything. The method then builds a StringBuffer log starting with "onRegeocodeSearched : ". The code after that probably reads `geocodeAddressList`, likely iterating it or calling size, so a null list would throw a NullPointerException on a no-result search. The `size() < 0` half of the condition can never be true, so in practice only the null case gets into that branch.

I could return early inside the branch, but that would skip the summary log that the rest of the method writes. So I'd rather replace the null with `Collections.emptyList()` and let the normal flow run over zero entries. That list is immutable, so I still need to check that nothing further down adds to or changes `geocodeAddressList`. A test should feed in a result with a null address list and confirm there is no exception and the log buffer is still produced.